On a waybill's data tab, a waybill that has not been started yet has no start time, yet pulling to refresh still tries to load device data for a range that does not exist. Failed requests other than a 401 also end silently. The tab should show the "no data" state for unstarted waybills, and a failed download should be reported. A refresh should also always reload from the first page.

Right now getDeviceDataList builds its request map from deviceId and the waybill's time range whether or not startTime is set. For a waybill still in state 0 without a start, this sends a meaningless query and the list never settles. In onError only a 401 triggers relogin(); anything else just logs and stops, leaving the refresh spinner and the list in limbo. My plan is to return early when startTime is empty, stopping the list refresh and calling showNull(true) so txtNoData appears. For non-401 errors I'll post a DOWNLOAD_ERROR message to the handler. That handler path probably already exists for other failures, but it still needs a look to confirm it stops the refresh.

There is a related issue. On refresh the request drops row keys and resets pageMode to 0, but it still sends whatever page holds, so after a load-more a refresh asks for a later page. Resetting page to 1 when refresh is true fixes that. The test should open a waybill detail with waybillState 0 and no waybillStart, switch to the data tab, trigger onRefresh, and assert txtNoData is visible.